The song-list controllers, AddSonglistController among them, refer to their listener types and to the ACTION and ERROR constants through dollar-sign names such as ProtocolListener$OnAddSonglistListener and ProtocolListener$ACTION. Those names do not match how ProtocolListener describes itself: a marker interface whose listener types and constants live in its nested classes. Controllers and their callers should reach these members through ProtocolListener in the normal nested form, and the code should build. Request and response actions and error reporting must behave exactly as before.

In this controller the listener field and the constructor parameter are typed as ProtocolListener$OnAddSonglistListener. getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_ADD_SONG_LISTS and ACTION_ADD_SONG_LISTS_RSP. The InvalidProtocolBufferException branch calls handleResponseError with ProtocolListener$ERROR.ERROR_BAD_PACKET. ProtocolListener's own comment says the listener types and constants sit in its nested classes, but it is an empty marker interface. Why these dollar names exist is unclear. Rather than keep separate classes with those odd names, I am declaring the nested members inside ProtocolListener, including ACTION, ERROR, the listener interfaces and the shared abstract listener, and using dot access everywhere. That matches the interface's own description and is the normal Java way to reach nested members.

I am leaving UAC2$Song untouched because it is a separate naming question. The same rename has to happen in AddSongController, DelSongController, SetSonglistPlayPositionController and ReqSchemeContentController. ReqSchemeContentController gets its CallBackListener as a nested interface. The constructor's parameter type changes, so every caller that builds an AddSonglistController and every class implementing the old listener type still needs a look. The constant names and string values must carry over unchanged, because the controllers pair the request action with the response action. A test should check that getRequestAction and getResponseAction still return the same strings, and that an unparseable body still reaches handleResponseError with ERROR_BAD_PACKET.